The slide component wires several of its providers through a set of factory classes named QuestionFactoryOne to QuestionFactorySeven. These names say nothing about what each provider supplies, so reading the component does not tell you where the load-more, follow, stats-cache, video-status or tracking streams come from. Alongside this, the video feed module's accessors are being given clearer names. The component's wiring should point straight at the module's accessors so each provider's source is readable where it is wired. What each provider yields, and how it is cached, must not change.

Right now the component's initialization wraps most dependencies in DoubleCheck.provider over a factory created from videoFeedModule. Some of these factories have descriptive names, such as FeedEventSubjectProvider and ProvideBoolSubjectFactory. Seven of them are just QuestionFactoryOne through QuestionFactorySeven. Those seven feed videoActionsProvider, videoStatusActionsProvider, noteStatsCacheProvider, videoStatusActionsSource, videoTrackEventsProvider and videoActionsSource, plus one provider that is built but not kept. To learn what any of them returns, you have to open each factory and find which module method it calls.

I plan to pass a method reference to the module accessor directly to DoubleCheck.provider, for example videoFeedModule::get_loadMoreAction and videoFeedModule::getLoadMoreAction. The Provider interface has a single get method, so a reference to a no-argument getter fits without any extra class. I am not renaming the other factories. They still carry names that say something, and the other changes only retarget the module methods those factories call, such as getHostActivity, get_refreshAction and getFollowState. Some pairings still read oddly: videoStatusActionsSource maps to getVideoTrackEvents, and videoTrackEventsProvider maps to getLoginState2. Those names stay unclear, and I'm keeping each provider bound to the same value it got before rather than rearranging them.

There is one behaviour I need to check. The descriptive factories that return objects run Preconditions.checkNotNull on the module's return value, so a null fails at that point. The QuestionFactory classes probably did the same. A bare method reference does no such check, so a null would reach the consumer instead of failing early. I need to look at whether these getters can ever return null before I drop the check. The built-but-not-kept provider keeps the same shape, and DoubleCheck stays the caching wrapper for every field.

Once nothing references the QuestionFactory classes, they can probably be deleted, but that needs a search across the project. A test should pin down that each rewired provider returns exactly the instance that the matching module getter returns. It should also check that repeated get calls return the same cached object, and that the generic types line up, for example the load-more subject versus its observer side.